When the security warning dialog on the unlock flow is closed, its pending delayed checks keep running and it still counts as waiting for a result. A check can then fire after the dialog is already gone. Closing the dialog, whether dismissed or cancelled, should drop any checks it has queued and clear its waiting state. Separately, the lock screen's view binding and its back-press flag have new names. The overlay-permission paths still need to re-trigger the lock screen and set that flag under the new names.

The dismiss listener is a single class that switches on an action byte, and today it only knows about `LockScreenActivity`. Its permission branches check `Settings.canDrawOverlays`. When overlay permission is there, they re-trigger the screen by clicking a view on the activity's binding. When it is not, the first of them shows a new `ApplyPermissionDialog` and sets a flag on the activity, while the second shows nothing. The last branch before the default clears `permissionRequested` and calls `continueUnlock()`. The listener has no way to point at a dialog, so `SecurityWarningUnlockDialog` cannot use it.

That dialog keeps a `handler` for its delayed checks and a `waitingForResult` flag. Nothing clears either one when the dialog goes away, so the problem is probably a queued message outliving the dialog. I'd rather reuse this dispatch class than write an ad-hoc listener or override `dismiss()` in the dialog. An `OnDismissListener` runs for both dismiss and cancel, and the class already groups these per-dialog close actions by kind. So I'm adding a second constructor that takes the dialog and sets `activity` to null, plus a `dialog` field that the activity constructor sets to null. Kind 7 then calls `handler.removeCallbacksAndMessages(null)` and sets `waitingForResult` to false. Passing null clears everything on that handler, which is what I want if the handler is only used by the dialog. That still needs a look in the dialog.

The two constructors leave one field null, so this only works if kind 7 comes from the dialog constructor and every other kind comes from the activity one. The existing branches dereference `activity` freely, and kind 7 dereferences `dialog`. The dialog still has to register this listener with action 7, and that side needs a check. The activity's binding is now `ActivityLockScreenBinding`, where the branches click `lockScreenLayout`, and its flag is probably now `disableLockWhenBack` in place of `dialogShown`. I'll confirm both names on the activity before switching these branches over.

A test should show three things. First, dismissing the warning dialog with a check still queued stops that check from running. Second, it leaves `waitingForResult` false. Third, the kind-7 path never touches an activity. The overlay branches should click `lockScreenLayout` when permission is granted. Otherwise the ones that show the permission dialog should also set `disableLockWhenBack`.